During guidance, the navigator screen lacks the group voice ("fellow") feature. There is no entry button, no talk button with its count down, no group topic or member count, and no tips. The guidance also ignores the engine's progress. The control panel's remaining distance and time never update. Reaching the destination does not end the trip. A simulated (analog) navigation never starts moving even when requested. Guidance should show the fellow controls and keep the remaining route figures current. It should react to arrival and run the simulated guide when asked, so a trip behaves end to end.

Today BNavigator builds its views in code. It adds a bottom panel of buttons to mRootView, then creates RGMMControlPanelView, RGMMMainAuxiliaryView and the map-mode views through RGMapModeViewController. It has an mAnalog flag, but startNav only asks BNRouteGuider to begin route guidance, sets mNaviBegin and notifies the listener. Nothing in this class listens to the engine while guidance runs. So remaining-route figures never reach the model the control panel reads from. Arrival is only handled if someone calls onArrived directly, and an analog run is never started.

For the fellow feature I need views carrying the ids the fellow controller probably looks up. These are the switch layout and icon, enter tip, tips text, topic layout with topic and member count, record tips, and the speak parent. Inside the speak parent go the speak-and-progress container, the speak status icon and text, the count down text and the progress bar, and after the speak parent comes a debug list. The rest of this class already assembles views by hand with the addView(parent, child, id) helper. I'll follow that in a static buildFellowPanel and not bring in a separate layout file. It mirrors the existing bottom panel and keeps the views in one place. The panel sits top-right with wrap-content size so it doesn't cover the map. The debug scroll view starts GONE.

FellowControlView takes the activity, mRootView, mMapView and mSubViewListener. I create it after the other sub-views so the ids already exist. I register it with RGViewController.setFellowView so other guidance code can reach it, and expose getFellowView. On disposal, next to the control panel and auxiliary view teardown, I dispose it and clear the RGViewController reference. Otherwise that singleton would keep holding a view tied to a finished activity.

For engine progress I'll give BNRouteGuider a Handler on the main looper through setGuideHandler. The view updates must run on the UI thread, and a handler matches the message style the engine probably already uses. On MSG_REMAIN_INFO, arg1 and arg2 go into RGSimpleGuideModel.updateTotalInfo. Then, if mControlPanelView exists, it refreshes with updateDataByLastest. On MSG_ARRIVED I call onArrived(null), but only while mNaviBegin is true. A late arrival after the user stopped should not trigger a second teardown. A polling alternative would mean duplicating state the engine already pushes, so I won't.

Edge cases follow from that. The handler is set after startRouteGuide whether or not guidance began. The analog guide starts only when both mNaviBegin and mAnalog are true. Stopping sets mNaviBegin false first and then clears the handler after stopRouteGuide. Messages already queued may still arrive. The arrival guard covers those, and a stray remain-info update only touches the model and a null-checked panel. It still needs a look whether BNRouteGuider really exposes setGuideHandler, startAnalogGuide and those two message constants, and whether RGViewController has setFellowView. These may need adding alongside.

A test should pin down several things. A MSG_REMAIN_INFO message carries arg1/arg2 into RGSimpleGuideModel and refreshes the panel. MSG_ARRIVED calls onArrived only while navigation is begun, and is ignored after stop. With mAnalog set and guidance begun, startNav starts the analog guide, and without the flag it does not. Disposal leaves RGViewController without a fellow view. The built panel should contain every fellow id, with the debug list hidden.